The app's activities, SetWallpaperActivity among them, extend an unclear base class, f.e_2, and call its terse methods. That makes the screens hard to read and maintain. Each activity should derive from the standard AndroidX AppCompat activity and use its readable, documented API.

SetWallpaperActivity currently extends f.e_2 and implements View.OnClickListener and Serializable. The same base class sits under the other activities, which call opaque methods such as C().x(toolbar), D().n(), D().m(true) and a().a(...). Nobody reading this code can tell that these set the support action bar, turn off the title, show the up arrow and register a back callback. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity across all activities together, so they share one recognisable base. Where a sibling calls the cryptic methods, I replace them with getDelegate().setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled/setDisplayHomeAsUpEnabled and getOnBackPressedDispatcher().addCallback.

For this file, only the import and the extends clause need to change. Whether any bodies here call f.e_2-specific methods still needs a look. The interface list and fields stay as they are. A test should confirm that the screen still launches, that its click handling works and that the ad flags behave as before.